The economy news screen has several visible bugs. If two instances of the screen exist, one can draw into the other's list and header. Times show in 12-hour form with no AM/PM, so an afternoon story looks like it was published in the morning. An empty feed, or a load that finishes after the screen is gone, crashes the app. The story body renders badly: the header image tag is left unclosed, and words like "style" in the article text get rewritten. Each screen should own its own views, times should be unambiguous, and empty or late loads should fail quietly.

Right now the fragment keeps recyclerView, newsAdapter, titleView and topImage in static fields. Every instance writes to them in onCreateView, so they always point at the most recently created views. When two instances exist, or when an older instance's background load finishes after a newer one has inflated, the older onPostExecute sets the adapter and header on the newer instance's views. I'll make these plain instance fields and fix the comment above them. The fragment does not seem to need them shared, but I still need to check whether anything else in the class touches them statically.

formatDate parses "yyyy-MM-dd HH:mm:ss" and formats with "dd MMM yyyy hh:mm" in bn-BD. Since there is no AM/PM marker, 14:30 prints as 02:30, and that misleads readers. I could add an "a" marker, but that shows a localized AM/PM next to Bengali digits. Switching to "HH" gives one unambiguous number and keeps the output short. The comment moves to 24-hour too. If parsing fails, publishDate currently keeps its raw value, or a stale one, and still lands in the HTML. I'll set it to an empty string in the catch so a bad date shows as blank.

onPostExecute reads items.get(0) without checking anything. An empty feed, for example after a network or parse failure, throws IndexOutOfBoundsException. If the fragment is detached by then, work that needs a context can crash as well. So I'll check first: when items is empty or getContext() is null, hide loadingSpinner and return. I'm assuming loadingSpinner is set in onCreateView before the task starts, which seems likely. After detach it is just a dead view reference, so hiding it does no harm.

The HTML builder has two problems. The header img has no closing "/>", so the following div is read as part of its attributes. And content.replaceAll("style", "style1") rewrites every occurrence of the substring: words in the article text, class names, and style tags along with style attributes. The intent stated in the comment is to disable inline styles and style tags. A regex that matches the word style followed by optional whitespace and "=" limits the change to attribute names. One consequence is that style blocks inside the article now survive and apply. That departs from what the comment describes, so I'll rewrite the comment to talk only about style attributes. The trailing img rule still forces images to full width.

Some edge cases. "style =" with spaces is still caught. "data-style=" also matches, because a hyphen counts as a word boundary, which is harmless. A CSS property such as "font-style:" is not matched, because a colon follows it, not "=". Inside inline style values that is moot anyway, since the attribute has already been renamed. Text content like "style = x" would still be rewritten, but that is rare.

For tests, formatDate should turn "2020-01-01 14:30:00" into a string containing the Bengali digits for 14:30, not 02:30. An empty items list should hide the spinner without throwing. The built HTML should contain "style1=" for an inline style attribute, leave a plain word "style" in the body text alone, and close the header img tag. A test with two fragment instances should confirm that each one's adapter ends up on its own RecyclerView.